The make-folder dialog sets its layout with a hardcoded numeric resource ID. That number is not tied to the actual layout and can silently point at the wrong resource once resources are regenerated. The dialog should reference its layout by name. The misleading comment about the margin should also be corrected.

Right now MakeFileDialogConfigurer assigns commonBindDialog.layoutId the literal 2131558498. Nothing checks that this integer matches the layout that DialogMakeFileBinding expects. Resource IDs are generated at build time and can shift whenever resources are added or removed. So the dialog could end up inflating an unrelated layout, and the binding would then fail at runtime. The fix is to use R.layout.dialog_make_file, which needs an import of com.elnevio.xclouddisk.R. That keeps the value in step with the build and makes a rename a compile error rather than a crash. The comment above margin = 20F says "corner radius", but the property is a margin, so I'll reword it.

I'm not changing isCancelable or the other settings. The download progress dialog in the search module has the same literal-ID problem and gets the same treatment. A test should open the dialog and confirm the inflated view binds as DialogMakeFileBinding.